When a user amends a position to a larger size than it currently has, the amend still closes part of the position, as though the request were a reduction. Requesting a bigger size should never partially close the position. Only a requested decrease should reduce it.

Right now amendVolume is the absolute difference between amendSizeInMilliLots and the current stake, divided by 100. Because of withSign(1), that value is positive whenever the sizes differ in either direction. The check amendVolume > BigDecimal.ZERO then sends both increases and decreases to closePosition. So a request to grow the position ends up closing part of it by the size of the difference, which is the opposite of what the user asked for.

I want to drop the absolute value and compute stake minus requested size. That makes the sign carry the direction: positive means a decrease, and only then do we close. Zero or negative skips the close path. Tests should pin three cases. A decrease, for example stake 150 against 100, gives volume 0.5 and calls closePosition. An increase must not call closePosition. An unchanged size still yields no close. I also need to fix the comment so it says only a decrease triggers the close.